Several places in the app pass bare numeric literals to Android framework calls: a 0 for the shared-preferences mode, 2 for a text-size unit, 2 for a scroll state. Comments exist only to explain what those numbers mean. The code should name the intended framework values directly so readers don't need the explanatory comments and the intent can't drift.

In DatabaseHelper.getLanguage, the call to getSharedPreferences on "com.belrinia.cricketlok_preferences" passes 0 as the mode. A comment sits above it partly to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and trim the comment down to the part about the file name matching PreferenceManager's package_name + "_preferences" form. That note still explains why a value written through default preferences is read back here. Behaviour doesn't change, since the constant is the same value. The "app_language" key and the "en" default stay as they are. The code already refers to context, so Context is probably imported, but the import still needs a look.

The same literal 0 appears in the Facebook feed, article view, expandable list and article list fragments. Those need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. FragmentPlayerList spells out android.content.Context in full, which I'll shorten. The literal 2 for the fling scroll state and for the text-size unit in MainActivity gets the same treatment. No test is really needed beyond compiling, plus a check that the stored language, page counters and font sizes are still read.